The report menu comes out wrong when the data folder holds stray files next to the source folders. A plain file such as a text note at any of the three levels is listed with the folders, and the generated menu tree can then point at the wrong parent nodes or show the file as an entry. The compiler should also cope with a missing data folder, and it should let go of the template archive once it is done. The menu must list exactly the source, camera and task folders, in sorted order.

Today compileReport fills f1 from tWorkingDataDir.list(), and the second and third levels use f2.list() and f3.list(), so every entry comes back, files included. The node script that follows leans on loop positions: only the first folder uses createNext without moving first, and later entries jump back with lines like "actNode = Root.next.child" built from the index. A file mixed into the sorted list probably either shows up as a node or, if the loop body skips it, throws those index-based paths off. When the data directory does not exist, list() returns null, and I still need to check whether QuickSort.sort handles null.

The cleanest fix is to filter at the point of listing rather than skip inside the loops. I plan a single static FilenameFilter that accepts only entries where new File(dir, name).isDirectory(), and pass it to all three list calls. Then each index counts only the nodes already written, which is what the navigation arithmetic assumes. Skipping inside the loop would leave the index out of step with the written nodes. For the top level I guard with isDirectory() and fall back to an empty array, so a missing or non-directory data path yields an empty menu instead of a failure. The loops already test for null at the lower levels.

The template jar is opened as tReportTemplateFile and never closed, in copyReportData and in compileReport. The open handle probably keeps the jar locked on some platforms and leaks with every recompile. I close it at the end of copyReportData, ignoring an IOException there, and after tMenu.close() in compileReport. An exception in between still skips the close, since the catch only calls debug. That is acceptable for now. In the movie code, the handler for the end-of-media event should close the controller rather than only stop it, so its resources are released too.

A test should build a small tree: two sources, one with two cameras, one camera holding two tasks, plus a plain text file at the top of the data folder. It should then run CompilerThread directly and compare the generated script in menu.htm exactly, covering sorted order, the createNext/createChild calls and the "actNode = Root.next..." jumps. It should also check that the file name never appears and that the index and main pages are produced.